The test classes each reach into the app's saved preferences on their own. ShareTest has a private prefs() helper, and PlayTest has an identical scores() helper. Both open the "BubblePopGameScores" preferences file through RuntimeEnvironment. The AppStart screen-capture harness builds its own activity controller and repeats the waiting logic that the shared test host already has. This duplication means a rename of the preferences file or a change to startup waiting has to be made in several places. Every test and harness should get the preferences and a ready activity from one shared place.

Today ShareTest declares a private static prefs() that returns the application's SharedPreferences named "BubblePopGameScores" in mode 0. PlayTest has the same body under the name scores(). Both classes use their helper to seed scores before building a Host, for example "a0,1" for stars and "b0,1" for the best score. ShareTest also uses it to check unlock flags such as "rateUnlock", "pinUnlock" and "facebookUnlock", and the rate-prompt keys "launch_count", "date_firstlaunch" and "dontshowagain". The preferences file name is a string literal copied into each test class. That coupling is fragile: if the app's file name changes, each copy has to be found and updated.

Host is already the shared fixture every one of these tests constructs. It is a natural home for one static accessor documented as "the app's saved scores, flags and launch counts". It has to be static, because several tests write preferences before `new Host()` runs, since the values must be in place when the activity launches. An instance method would force the host to be created first, and that would defeat the seeding. I considered a separate utility class. Host already imports the Robolectric plumbing, though, and tests already depend on it, so adding it there keeps the surface small.

In ShareTest, every call becomes Host.prefs(). The private helper goes away, along with the now-unused SharedPreferences import. RuntimeEnvironment is still used by the string(int id) helper, so that import stays. PlayTest gets the same replacement for scores(). Its SharedPreferences and RuntimeEnvironment imports can go. Its static import of shadowOf appears unused there, so I'll drop it as well. Host gains imports for SharedPreferences and RuntimeEnvironment.

AppStart repeats Host's setup by hand. It calls Host.media() and Host.microphone(), builds a BubblePopABCActivity controller, and waits for gEngine and a BubblePopView content child before idling. Host's constructor already calls controller.setup(), waits until view() is non-null with the same 30000 ms limit, and idles. So AppStart can just construct a Host and use host.activity and host.view(). It also reads the engine's mBubbles array by reflection. I'll replace that with host.bubble(k) for k from 0 to 11. That assumes there are twelve bubbles, so I need to confirm the engine's array length matches before relying on it. The splash lookup through the loadResources "bar" field stays as it is.

For edge cases, the behaviour should be identical. The file name and mode are unchanged, and reads and writes still hit the same backing store Robolectric resets between tests. Seeding before construction keeps working because the accessor needs no Host instance. One thing I still need to check is whether Host's constructor does more than the old AppStart sequence, for example extra media or microphone setup, or a different wait condition. Any difference could change what the splash screenshot captures.

No new test is needed. The existing ones are the check. ShareTest's locked-level and unlock assertions must still pass. So must its rate-prompt sequence: no dialog on the sixth and seventh launches, a prompt after four days, and launch_count frozen once dontshowagain is set. PlayTest's high-score persistence for "a0,1" and "b0,1" must also still pass. AppStart should still save splash.png and games.png and print the same list of visible bubbles.